Several test classes each build their own way to create a server-side user and store its id under account_id, as login does. The copies differ slightly and drift apart. One shared helper should make a user with a given phone and password and return its id.

Today MoreJobsTest has a static login(phone) that posts setPassword with a fixed password "pass123" and writes the returned RESULT_REMARK into PrefsHelper under account_id. RequestPathTest has its own register going through TravelApi.setPassword and a callback. AccountJobsTest has newUser, which also goes through TravelApi.setPassword and then settles. Three copies of one setup step is what I want gone. I am putting a single static login(phone, password) in TestSupport. It calls JsonParser.parse against server.url() with method=setPassword, reads RESULT_REMARK from the parsed BResponse, stores it in prefs for RuntimeEnvironment.getApplication(), and returns it.

I call the server directly and not through TravelApi. That way there is no callback and no settle, and the helper stays synchronous. Checked exceptions are wrapped in a RuntimeException, so callers without throws still compile. The password becomes a parameter, so MoreJobsTest callers now pass "pass123" explicitly. The old copies, and the imports they needed, should be deleted. Some RequestPathTest cases that used register are probably better covered elsewhere. The existing profile, phone, password and order tests must still pass on the shared helper.